The sum-line form view's value initialisation creates a local variable holding the form's GUI object that is never used, and that is the only reason the file imports FormGUI. Compiler and IDE warnings flag both. Please remove this dead code so the class stays clean and its warnings go quiet.

In FormViewValueStreamDataBoxSumLine.initValues I set xDirectionMoveable to false, then assign formGUI to a local FormGUI named innerObj, then go on to look up editText_title in valueStreamDataBoxLayout and set its text size. Nothing in the method ever reads innerObj, so the assignment does nothing at runtime. It also appears to be the only use of the FormGUI type here, which is why the import of drawingObjects.meta.FormGUI exists at all.

I'll drop the local and its import, plus the stray blank line around it, and leave everything else in initValues as it is. Before removing the import, I need to check that FormGUI is not named anywhere else in this file, for example in a cast, a field type or a signature, or the build breaks. Behaviour does not change, so no new test is needed. The existing view still has to compile and lay out the sum line just as it does now.